The theme preference accessors in the theme manager are named for a vague "custom value", yet callers use the stored int to choose between a theme drawn over a background image and a plain-colour theme. I want them renamed so that meaning is clear where they are read.

Today setCustomValue and getCustomValue write and read the int under "KEY_VALUE_CUSTOM" and default to -1. The only comment says -1 means nothing has been saved. Every caller that applies a background reads the value the same way: 1 means apply an image background or blur, and anything else means use the controller's background colour. The theme view holder also treats -1 as a theme with no background. The name hides all of this, and the variables that hold the value are called "index", which misleads further.

I am renaming both methods to setThemeType and getThemeType. I keep the preference key unchanged so that users' saved settings still load. The comment should say that 1 is an image theme and that -1, which is also the unsaved default, is one without an image. Every caller needs updating: the fragments, the dialogs, the new-playlist activity, the view holder field, and the reload dialog's parameter and field. A test should check that the value persists under the old key and that an unsaved preference reads as -1.